The MP3 extractor no longer fits the core types it is built on. The chunk reader contract, the seek map type that the seekers implement, the concrete input class and the track output's sample-reading signature have all moved on. The extractor still uses the old sniffing method name, the old seek map type, the old input class and its old peek-advancing call. It should build against the current core classes and keep its behaviour exactly: the same sniffing, synchronization, seeker choice and frame reading. Otherwise MP3 playback cannot build at all.

Right now `Mp3Extractor` implements `ChunkReader` and overrides `sniff(Input)`, which just calls `synchronize(input, true)`. It keeps its seeker in a `SeekMap` field and builds one in `readConstantBitrateSeeker` and in the first-frame block of the read path. Every place that peeks, skips or advances casts `Input` to `DefaultExtractorInput` and calls `tryPeekFully`, `skipFully` or `advancePeekFully`. At the end of a frame it passes the raw `Input` to `currentOutput.readSample`.

The core types have moved. `ScanSeeker` and `VbriSeeker` now implement `SeekTimeMap`, and `BitrateSeeker` extends it. `TrackOutput.readSample` takes a `DefaultInput`, as `DummyTrackOutput` shows. So the field, the return type of `readConstantBitrateSeeker` and the local `seeker` all have to become `SeekTimeMap`, or the seekers I construct no longer fit. The override must become `hasNextChunk(Input)` to match the reworked `ChunkReader`. The casts must target `DefaultInput`, and the peek advance becomes `advancePeekPosition(n, false)`. The `readSample` call needs an explicit cast to `DefaultInput`, because the parameter is only typed `Input`.

I'm keeping this to a mechanical retargeting and not reworking how the extractor talks to its input. The code already depends on the concrete input class for `skipFully`, `tryPeekFully` and peek advancing with an end-of-input flag. `MetadataReader` shows that `Input` itself offers `tryPeekFully`, `peekFully`, `advancePeek` and `resetPeekPosition`, so some calls could drop the cast. But mixing the two styles in one change would make behaviour drift harder to spot. A straight swap keeps every byte offset and every `false` flag as it is. I also leave the `SeekMap2` cast around `isSeekable()` alone, though it still needs a look now that `seeker` is a `SeekTimeMap`, which declares `isSeekable` itself.

The risk is in the semantics of the renamed calls. `advancePeekPosition(i3 - 4, false)` and `advancePeekPosition(i + i7, false)` sit inside `synchronize`. There, sniffing rewinds and re-peeks from the ID3 end plus the bytes shifted so far, while reading consumes one byte at a time. If the new method treats its flag or short reads differently from the old `advancePeekFully`, synchronization would land on the wrong offset. I need to confirm that it advances fully, or fails, the same way. The same goes for `advancePeekPosition(i2 + 141, false)` in the gapless read. Any non-`DefaultInput` passed in would still fail at the cast, just as it did with the old class, so nothing changes there.

Other code probably has to follow. Callers that invoke `sniff` on a `ChunkReader` have to call `hasNextChunk`, and anything that reads `seekMap` as a `SeekMap` has to accept `SeekTimeMap`. The `ReadListener` side that receives the seek map may need the same type. I'll search the project for remaining references to `DefaultExtractorInput` and `SeekMap`.

Tests should pin down behaviour, not names. `hasNextChunk` should return true for a stream with an ID3 tag followed by valid frames, and false for junk. After sniffing, the input should be positioned as before. The first frame should give the expected seeker. The two tag words, the second one unseekable with a constant-bitrate fallback, VBRI, and no tag each lead to different outcomes, and the untagged frame must be rewound and kept as audio. A corrupt header mid-stream should drop exactly one byte and resync. A frame split across reads should accumulate through `readSample` until `frameBytesLeft` reaches zero, with -1 ending the input.